The adapters in this app all name their backing list `articleArrayList`, even though none of them hold articles. In the report details adapter the list actually holds `ReportDetails` entries, and the other adapters hold services, notifications, reports and issues. Each list should be named after what it really contains, so the code reads correctly and future changes to these adapters are less error-prone.

In `ReportDetailsAdapter`, the field is declared as `ArrayList<ReportDetails> articleArrayList`. The constructor takes a parameter with the same name. `onBindViewHolder` reads the item at position `i` from it, and `getItemCount` returns its size. The name probably came along when adapters were copied from one another, since `ServiceAdapter`, `NotificationAdapter`, `ConsolidatedReportsAdapter` and `IssueAdapter` use the identical name. I'm renaming the field and the constructor parameter to `reportDetailsArrayList`, and the sibling adapters get type-specific names the same way. `IssueAdapter` also has `time_value`, which actually holds a status label, so it becomes `status_value`.

This is purely a rename. Binding, counting and constructor semantics don't change. The field is package-private, not private, so I still need to check whether any class in the same package touches `articleArrayList` directly on these adapters. Callers that pass the list positionally are unaffected. No new behaviour needs a test. A build plus existing list screens rendering the same rows is enough, along with confirming that nothing else still references the old field name.